CoverDialog and several other dialogs look up their layout and views by raw integer resource IDs such as 2131558788. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the generated IDs shift. The dialogs should refer to their layouts and views by symbolic resource names, so they stay readable and correct across builds.

In CoverDialog.initViews, setContentView gets 2131558788, and findViewById gets 2131362824 for the cancel button and 2131362860 for the cover action. Both buttons get click listeners that read the stored callbacks when clicked. These constants are fixed values that aapt assigned at some point. Once resources are added or reordered, they can refer to a different layout or view, or to none, and nothing at compile time warns about it. The fix is to use the project's generated R class, com.seldato.nearfastgate.R, with R.layout.cover_dialog, R.id.dialog_iv_cancel and R.id.dialog_tv_cover. The same approach is applied to the other dialogs, for example CommonWebBottomDialog, BlindBoxIntroduceDialog, RenleVelPutDialog and HowBroadcastDialog.

Because the R class is generated, I could cast the constants to names in a local table instead, but that would keep the same staleness problem. I need to import R and confirm that the layout really defines those IDs, or the build fails. That failure is the benefit. The listener behaviour does not change. A quick test should open the dialog, click each view, and check that the matching listener fires. It should also check that clicking with no listener set does nothing and that the dialog stays open.